The service tests drive the playlist managers in a way the app never does. They build each service by hand and push intents straight into its start-command method, so they skip the real path: a screen calling startService and the system delivering that request to a single running instance. Because of this, the tests cannot tell whether the app's own start requests reach the service. Local broadcasts can also go missing from one test to the next. The tests should start services exactly as the screens do and reliably see every broadcast that comes back.

Today setUp builds a ServiceController with Robolectric.buildService(managerClass).create(), and send() calls withIntent(intent).startCommand(0, 1) on it directly. Every request therefore carries start id 1. The context.startService route that the screens use is never exercised. Broadcasts are collected by a separate helper that takes the context and a list of action names, and the test awaits them by suffix. PlaylistTest's stale-file check follows the same pattern. It feeds Audio348038_PlaylistManager by hand and never makes a real start request.

I see two problems. The first is fidelity. Whether an intent from context.startService reaches the right service class and lands on the one running instance is exactly what a screen depends on, and that goes untested. The second is state that leaks between tests. The support library's LocalBroadcastManager keeps a static singleton that outlives the application Robolectric creates for each test. A receiver registered on a fresh application can end up on a manager tied to an old one, so broadcasts can be lost depending on test order. The cache service test I am adding needs more than either current approach gives. It binds to AudioCacheService, and it starts downloads through intents sent with context.startService, as a screen would.

So I want one helper that plays the system's part. It clears LocalBroadcastManager's mInstance by reflection, then registers itself as a receiver for the given actions with the default category, the way a screen's receiver would. It keeps one ServiceController per service class and creates the instance when it is first needed. On delivery it drains shadowOf(app).getNextStartedService(), resolves the class from the intent's component, and runs startCommand with an increasing start id. Its await probably delivers pending starts and runs the looper until the wanted broadcast shows up. I need to confirm that part while writing it. I keep one helper instead of patching the old broadcast helper and the per-test controllers separately, because the new cache test needs binding and started services to work together. The old helper can then go.

For this test, setUp builds the host from the same five prefixed actions, and send() becomes context.startService(intent). Every broadcasts.await turns into host.await with the same suffixes. The host finds a service only through the intent's component, so the intents must be explicit. I still need to check that action() builds them with the context and managerClass, as I am doing by hand in PlaylistTest. An implicit intent would not resolve. The host also has to exist before the app's first broadcast, which holds because setUp creates it before any request.

The important edge case is the cancel step at the end. It relies on CANCEL and the following LOAD reaching the same instance. Keeping one controller per class name preserves that, just as the single controller did before. Start ids now increase across requests instead of staying at 1. If a manager calls stopSelf with an id, this is closer to real behaviour, and I should watch that it changes nothing the test asserts.

The test should still pin down the full cycle for each collection and number. A first LOAD ends in PLAYLIST_NOT_LOADED with NOT_FOUND. Expanding with SAVE_AFTER_EXPANDING yields PLAYLIST_EXPANDED for the skeleton's id, then PLAYLIST_SAVED, with the expected track count and folder. An explicit SAVE reports SAVED, and a reload reports PLAYLIST_LOADED with FRESH. After CANCEL, a LOAD ends in ERROR with CANCELLED_LOADING. All of this now comes through real start requests.